The tour log activities screen has two problems. Its map pin comes from the tour object held by the database controller, not from the tour whose log is being viewed. Its options menu is empty. The pin should match the viewed tour's category, and the log menu should appear as on the shared-location screen.

Right now the map setup in TourLogActivitiesActivity reads the category with TourDBController.getInstance().getTourObject().getTourCategory(). That is whatever tour the controller currently holds. When someone browses the log of a different tour, the category is probably wrong, and the object could be missing entirely. So the pin from JalteVia.getTourPin can mismatch. The navigation data singleton, TourNavigationData, describes the tour being navigated, so I read the category from there instead. The same thinking applies to the upload path elsewhere, which should use data.getTourID() and not the controller's tour.

onCreateOptionsMenu only calls super and returns true, so no items show. I inflate R.menu.log_activity_menu, matching TourLogLocationSharedActivity. The item handling probably still needs a look so the entries actually act. A test should check that the pin follows the viewed tour's category and that the menu has the log items.